In the loan record form's save logic, a local variable called `loanInterest` actually holds the full repayment total (principal plus interest) read from the payback field. The name misleads readers. It needs a name that matches its contents, so the interest calculation reads correctly and is not misused later.

The save path reads `paybackField.getCashValue()` into `loanInterest`. A comment already has to warn that, despite the name, this is the repayment total written by `interestRateFieldFocusLost`. The value is then used in `expense.setInterestAmount(loanInterest - loanPrincipal)`. Read at face value, that looks like subtracting principal from interest, which is nonsense. The math is right: payback minus principal gives the interest, for example 10000 and 12000 store 2000. Only the name is wrong.

I'll rename the local to `paybackTotal` and reword the comment so it just states what the value is, without the "despite its name" caveat. There are no behavior changes. The subtraction keeps using whatever the payback field shows at save time, recalculated or not. The only other use is the `setInterestAmount` call, which takes the new name. No test change is needed.